Four editor behaviours in the card printing screens have no tests, so a regression in any of them would go unnoticed. First, after a user adds a text, starts a picture pick and cancels it, the text settings panel's confirm must still apply to that text, and drawing the text must not reset its background or size. Second, a fixed-size movable box that is dragged must keep its size. Third, tapping a swiped row's delete twice must remove only one saved card. Fourth, a recycled field row must not keep the previous row's editable switch.

The existing test class already drives the card activities through Robolectric with helpers such as `tap`, `fill`, `idle`, `drag`, `laidOut`, `saveCards`, `savedCards`, `card` and `text`. I want to reuse them. Each new case should be small and end-to-end, and should fail if the behaviour it guards slips. No production code changes here. The work is adding tests for four interactions that are easy to break because each depends on state that outlives a single user action.

The first case is the text editor. After `addTextTv` the first child of `mScaleViewLayout` is an `AddTextView`. Tapping `addPicturesTv` starts an activity for result. I feed back `RESULT_CANCELED` with no data, because a cancelled pick is the likely place where the editor's notion of the "current" element gets cleared or switched to an image that never arrives. After that I type `FFFF0000` into `editTextBg` and press `settingWindowSureTv`. The text's background should become a red `ColorDrawable`. I then set the text size to 60, give it horizontal padding, measure it at exactly 200 by 50, and draw it into a bitmap. This catches an `onMeasure` or `onDraw` that recomputes size or background from stale fields. The assertions are the red background, size 60 and measured width 200. I'm adding a small `exactly` helper for the measure specs, since two tests need them, plus a `Canvas` import.

The second case is `MoveLayout`. I build it directly: a `RelativeLayout` parent, a box holding a 200 by 200 child, `setViewWidthHeight(400, 400)`, `setFixedSize(true)`, and a dummy delete view. The move handler probably needs that view. I lay it out at 400 by 400, then send a down event at (100, 100) and a move to (100, 250). After a fresh layout pass the box's top should be 150 and its height should still be 200. A drag that also resizes a fixed box, or that clamps using the 400 bound as the box's own height, would show up here.

The third case is the card list. I save two cards, swipe the first row's `swipe_layout` open, then call `performClick` on `deleteTv` and follow with a `tap`. That second click lands while the row is already being removed. A handler that reads the adapter position late, or deletes by a cached index, would remove both cards or the wrong one. I assert that exactly one saved card remains and that its title is "工牌".

The fourth case is the content editor in `CardPrintEditContentActivity`. I pass a bean with two fields, "text-1" and "text-2", through `BSConstant.IMAGE_PATH`. I toggle the first row's `switch_button` on, then rebind the same holder to position 1, which is what recycling does. The rebound row must show "text-2". Its `contentEt` must not be focusable, and the switch must be unchecked, so the switch state agrees with the read-only field instead of leaking from the earlier row.

Beyond `Canvas` and `MoveLayout`, these tests use `SystemClock`, `MotionEvent`, `RelativeLayout`, `RuntimeEnvironment`, `RecyclerView`, `ElementModelsBean` and `CardPrintBean`. These are probably imported already for the other tests, but I still need to check. I'm leaving the other existing tests untouched.